The services test waits a real 36 seconds so that the simulated outgoing call lasts long enough to count as service usage. That makes the suite slow for every run and on every developer machine. The test should still check that a call of that length is recorded in service_usage, but without waiting in real time.

At present the test starts an outgoing call to 01811000201, sends the off-hook state broadcast, lets the app loop for 100 ms, and then sleeps 36000 ms before sending idle. It sleeps because the receiver reads the wall clock to work out how long the call lasted. The test then expects a service_usage record with service 1 for the user. Nothing in the test needs that time to actually pass. It only needs the recorded off-hook moment to lie 36 s in the past when idle arrives.

I can't easily inject a clock into the receiver from here, and the change stays within the test. So I'll reach the off-hook timestamp by reflection: the mOffHookTime field on ServiceDetailsActivity, read from page and reduced by 36000. This relies on the field being a long that the off-hook handling sets before I change it, which is why it comes after AppRun.loop(100). I still need to confirm that the field name and type match the activity. The assertion stays the same, so the test still checks that a 36 s call produces a usage record.